The trim bar's duration label calls the duration formatter as a standalone function. Elsewhere that formatter is being changed to an extension on the duration value, so this call site has to move to the new form. The label must still read the same, so the build keeps compiling and trimming keeps showing the right length.

In TrimBarRenderer, the label next to the selected clip is built by passing a computed value to formatDurationShort as an argument. That value is current.duration with adapter.trimDelta subtracted when adapter.selectedTrimSide is LEFT_TRIM, and added otherwise. The formatter is probably becoming an extension on the duration type in another file, and the free-function call would then fail to compile.

I'm keeping the arithmetic the same and only changing how the formatter is called. The whole conditional expression has to be wrapped in parentheses before calling the extension on it. Without them, the call would bind only to adapter.trimDelta in the else branch, and the left-trim branch would not be formatted at all. The comment's example still holds: duration 5,000,000 with a left trimDelta of 1,000,000 shows 4,000,000. Other callers of formatDurationShort probably need the same update. A test should check that the label is correct for both a left trim and a right trim.